Recording the last sync id after resolving a batch of chat messages breaks when the final list entry is null, or when the list is empty. The loop already tolerates null messages, but the final step does not. The sync position should come from the last real message. If there is none, nothing should be recorded, so sync keeps working instead of crashing.

In resolveMessages, the loop skips null entries with continue, so a null message is clearly expected input. After the loop, though, the code only checks that the list itself is non-null. It then reads messages.get(messages.size() - 1).msgServerId. If the final element is null, that throws a NullPointerException. If the list is empty, the index is -1 and get fails. Either way updateLastSyncId never runs and the batch aborts.

I'll track the most recent non-null message inside the loop, at the same point where serialId is taken from it. Afterwards I'll call SyncStatusService().updateLastSyncId only when that tracked message exists. This keeps the current meaning, which is the last element's id whether it was saved or skipped. It just ignores nulls. I'm not using max msgServerId because that would change the semantics. Tests should cover: a trailing null records the prior message's id; an empty or all-null list records nothing and does not throw; a normal list still records the last id.